In MR_SimplifiedTetrahedron, the parameter of compareTo is named `tri` and the local variable in equals is named `quad`. Both names look left over from triangle or quadrilateral classes, which makes a tetrahedron class confusing to read and review. Rename them to something that clearly refers to a tetrahedron. Ordering and equality must behave exactly as they do now.

Right now compareTo(MR_SimplifiedTetrahedron tri) orders by the four long fields _n1 through _n4 in that order and returns the first non-zero Long.compare result. equals checks instanceof, casts to a variable named quad, and returns true only when all four fields match. The logic is correct. The problem is naming: `tri` and `quad` suggest three- or four-sided shapes and make a reader wonder whether the code came from a different class and may not fit this one. I'm renaming both to `tetra` so the identifiers match the type. I'm not restructuring anything, for example merging the comparisons or folding equals into compareTo(...) == 0, because this should be a pure rename with no chance of changing behaviour.

`tri` is a method parameter and `quad` is a local inside the instanceof block, so neither is visible outside its method and no callers need updating. hashCode and the serialization methods don't use these names, so they stay as they are. Existing tests of ordering and equality, if there are any, should pass unchanged. A useful check would assert that two instances with equal fields compare to zero and are equal, and that a difference only in _n4 still orders them correctly.